TrumpetView, the tap-to-speak speaker icon, no longer fits the current TTS engine API. The speaking-rate field and the speak call with a boolean playing callback have changed. The view needs to keep speaking at the same slow rate and voice, and its playing animation must still follow playback.

Right now TrumpetView builds a SpeechRequest, sets `rate` to 0.6 and the voice to en-US-SaraNeural, lazily creates the shared TtsEngine, and calls `engine.speak(request)` with a lambda. That lambda receives a boolean and passes it to `setPlay`. The engine now exposes `startSynthesis(request, PlaybackListener)`, which reports an integer status through `onStatus`. The request's rate field is now called `speed`. I keep the 0.6 value and the voice as they are, and switch to `speed`.

For the listener I map status 0 to "done" and anything else to playing, so `setPlay(status != 0)`. Other listeners in the project read 0 as the final status, so this view follows the same rule. A null text still returns early and leaves the icon untouched. A test should check three things: a nonzero status turns the animation on, status 0 turns it off, and the request carries speed 0.6 and the same voice.